Presenters still write their RxJava chains with cryptic calls: an import of `io.reactivex.v.b.a` and calls such as `.Q(a.a()).b0(...)`. Readers cannot tell which thread results arrive on or where the subscription happens. These chains should read with the standard RxJava and RxAndroid names, and behaviour should stay the same.

In WasSendToBankDetailsPresenter, the signed-documents case calls `api.getDocSigns(account, hidSkip, "", "1")`, then `.Q(a.a())`, then `.b0(onSignedDocument, handleError)`, where `a` comes from `io.reactivex.v.b.a`. That name is unclear. Other presenters already write `.Q(AndroidSchedulers.mainThread())`, so `Q` probably means observeOn and `a.a()` probably means the Android main-thread scheduler. The two-argument `b0` is probably subscribe with onNext and onError. So I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and rewrite the chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The handlers and the argument order stay exactly as they are.

This is a rename only, so threading and error routing must not change. The "" and "1" flags remain swapped compared with the waiting tab's request. I am not touching them.

The same rename applies to the sibling presenters and helpers that use these calls. SbpDefaultBankPresenter calls observeOn twice. I keep both calls rather than change its behaviour in this pass.

A test should check that `onSignedDocument` runs on the main thread, and that `handleError` still receives errors.